The in-app purchase manager class uses raw collection types throughout: the promise map, the cached product details list, and the list parameters of the billing callbacks. Every loop over them needs an unchecked cast, and the compiler reports unchecked and raw-type warnings. Log calls also mix a hard-coded tag string with the class's tag constant, and one place reads a purchase's product list twice. I want the class cleaned up so that it is properly typed, compiles without these warnings and logs under one tag. What it does with purchases, products and promises must not change.

Right now `promises` is declared as a raw `HashMap` even though it is built as a `HashMap<String, Promise>`. `productDetailsList` is a raw `List` that the constructor fills with an `ArrayList<ProductDetails>`. Both billing callbacks, `onQueryPurchasesResponse` and `onPurchasesUpdated`, take a raw `List`. As a result, every place that walks these collections casts to `List<Purchase>` or `List<ProductDetails>`: the purchase-query loop, the `onPurchasesUpdated` loop and the linear search in `getProductDetails`. The compiler cannot check any of those casts.

The cause is that the types were never declared, so the casts make up for them at each use. The cleanest fix is to put the element types on the declarations. I will make the fields `HashMap<String, Promise>` and `List<ProductDetails>` and use the diamond in both initialisers. I will also give both callback parameters `List<Purchase>`. With that done, the casts in the three loops can go, because the enhanced for loops are typed directly. The other option the code suggests is to keep the raw declarations and add `@SuppressWarnings("unchecked")`. That would only hide the problem, and the next reader would still have to guess what the collections hold.

Changing the callback signatures needs some care, because they override interface methods: `PurchasesUpdatedListener` on the class and `PurchasesResponseListener` in the anonymous class. The billing library probably declares those methods with `List<Purchase>`. If so, the generic signature overrides them exactly, whereas the raw one only matches through erasure. `onPurchasesUpdated` is marked `@Override`, so the compiler will reject a signature that does not match. I should still confirm that the anonymous listener also compiles against the library version the project uses. Both callbacks have the same erasure either way, so nothing changes at runtime.

There are two small tidy-ups in the same pass. `onBillingServiceDisconnected` and `onProductDetailsResponse` log with the literal "IAPManager", while other code in the class already uses `TAG`. I will switch both to `TAG`, so that every log line comes from one source and follows the constant if it ever changes; I expect the output to stay the same, but I should confirm that `TAG` holds "IAPManager". In the purchase-query loop, the code already stores `purchase.getProducts()` in a local `products` and tests it with `isEmpty()`, yet it calls `getProducts()` again to read the first id. Reading `products.get(0)` instead keeps the check and the read on the same list.

I need to keep the edge cases exactly as they are. An empty product list still leaves `productId` out and logs the warning. `getProductDetails` still returns null when `getItems` has not cached the id. A null `purchases` list on an OK result still skips the loop, so the registered promise stays pending, as the existing comment describes. I am not changing that path here. No other file needs to change, because the public method signatures keep their types from the caller's point of view.

A test should check that behaviour is unchanged. `getProductDetails` should return the cached entry for a known id and null for an unknown one. A queried purchase with products should report the first id as `productId`, and one with an empty product list should omit that field while keeping the rest. On an OK result, `onPurchasesUpdated` should resolve the matching promise once per purchase. Compiling the class should also give no unchecked or raw-type warnings.